In the live room screen, the scrolling headline marquee keeps running after it is replaced or after the room's marquee and animations are cleared. The old infinite animator is never stopped, so animators pile up and keep animating views that are gone. Also, if a gift animation finishes while the screen is in landscape, the gift queue stays marked as busy, and on destroy, pending handler messages can still be delivered. Replacing or clearing the marquee should stop its animation. The gift queue should be freed whatever the orientation. Nothing should be left queued after the activity is destroyed.

When a non-empty headline span arrives, the code removes all children of liveRoom_marquee_ll, adds a new TextView, and starts a local ObjectAnimator, mAnim, with a linear interpolator and ValueAnimator.INFINITE repeat. No reference to that animator is kept. Removing the view does not stop an ObjectAnimator, so each new headline leaves the previous animator looping forever and holding its TextView. The clearing routine only calls clearAnimation() on each child, and that affects view Animations, not property animators. I'll keep the animator in a field. I'll cancel it before the marquee view is replaced. In the clear routine I'll cancel it and null the field. An empty span still leaves the current marquee untouched, as the comment says.

In callbackPlay, isRunning is reset to false only inside the portrait branch. If a gift animation ends while the device is in landscape, isRunning stays true. Probably every later playAnimation call then sees the queue as busy after rotating back. The animation has finished either way, so I'll clear the flag before the orientation check. Advancing the queue via playAnimation stays portrait-only, as the comment intends.

In onDestroy, mHandler is only set to null. Messages and runnables already posted still run against a destroyed activity. Calling removeCallbacksAndMessages(null) before dropping the reference flushes them. The clear routine could also be called from onDestroy to cover the marquee. I'd still want to check whether it already is, rather than assume.

A test should check these things. Setting two headlines in a row leaves only the latest animator running. Clearing cancels the animator. A callbackPlay in landscape resets isRunning, and after rotating back the next gift still plays. Messages posted to the handler before destroy never run.